The grid card still refers to the Compose runtime and the Kotlin null-check helpers through opaque short names such as j0.j_2, j0.k_2, j0.y1_2 and wz.Intrinsics. Reading or changing the composable code is therefore hard, because nothing says which type is the composer, which is the restart composer and which is the restart scope. Other files in the module are moving to the real androidx.compose.runtime and kotlin.jvm.internal names. This file should match them, so the code reads in Compose terms, with no change to behaviour, group keys or flag handling.

Today renderContent and renderGrid take a j0.j_2 as their composer parameter. They start a restart group by calling g with a fixed key, which gives back a j0.k_2. When composition ends they call W on that object and get a j0.y1_2, or null. In renderGrid, when the scope is non-null it stores a Function2 in its field d, and that function re-runs renderGrid with cw.b_2.a(changedFlags | 1). Remembered values are checked against the sentinel j0.j_2.a_2.a. The parameter checks go through wz.Intrinsics. All of this works. The trouble is that the names hide what the objects are. A reader has to already know that j_2 is Composer, k_2 is ComposerImpl and y1_2 is ScopeUpdateScope.

The neighbouring files now import androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope, ProvidableCompositionLocal and MutableState. They also use kotlin.jvm.internal.Intrinsics and Lambda in place of the wz types. This file falls behind if it keeps the old names, and mixing both sets inside one module only makes things more confusing. So I keep the change to type names only. The imports become ScopeUpdateScope and kotlin.jvm.internal.Intrinsics. The parameter and local declarations use fully qualified androidx.compose.runtime.Composer and ComposerImpl. The Function2 type argument and its invoke signature move to Composer. The sentinel comparisons become androidx.compose.runtime.Composer.a_2.a.

I keep the method calls exactly as they are: g, W, v, o, h, and the field d on the scope. I could also rename those calls to startRestartGroup, endRestartGroup, rememberedValue and updateRememberedValue. That would only be correct if the new types really expose those names. ScreenContent still calls composer.g and composer2.S, and ComposeFocusView still calls W and v after its type rename. So the member names stay short for now, and renaming them would be a separate and larger step. Intrinsics.checkNotNullParameter is already the call used here, so only its import changes.

The type renames only hold up if the referenced classes actually resolve to the real runtime types. If the project still defines its own j0 classes, the androidx.compose.runtime types have to provide the same members. That means g returning ComposerImpl, W returning ScopeUpdateScope with an assignable d, and the a_2.a sentinel on Composer. I still need to check that, and I also need to check that no other caller of renderContent passes a j0.j_2 that is no longer assignable. CardBase declares renderContent, so its signature probably has to change in the same way, or the @Override breaks. The same goes for any other CardBase subclasses.

For edge cases, flag arithmetic and group keys must not move. That covers the shift that feeds renderGrid, the 0x70, 0x1008 and 0x380 masks, the group keys -2133360257 and -309906582, the 1772544 and 404 arguments to the lazy grid call, and the changedFlags | 1 passed when the scope restarts. The null-scope early return in renderContent stays too. The remember paths still compare against the same sentinel object, so the focus callback is reused until changed is true and the per-item s_2 requester is created once and reused as before.

The main test is that the module compiles with the @Override intact. Beyond that, a compose test should render the grid, trigger a recomposition and confirm that the scope's restart lambda runs renderGrid again. It should also check that each item keeps the same remembered focus requester across recompositions, and that the focus callback still ignores lost focus and a null onFocused.